The camp-user sign-in helper in the tests always buys a camp that starts today. Tests that need the camp to start on another day have to buy a second camp afterwards with a different start date. The helper should let each test choose the camp's start date directly, so each test sets up one camp with the date it actually depends on.

Right now `FtTestSupport.signInCampUser` signs in, calls `Purchases.camp` with `LocalDate.now()`, marks the user as evaluated and fills the base info. Tests that care about the plan's weekday, such as `SportPlanActivityTest`, `SynthesisSportPlanFragmentTest` and `StepCountUtilsTest`, then call `Purchases.camp` a second time with this week's Monday, last week's Tuesday or two days ago. That leaves two camps on the member, and which one the backend uses is probably implicit. I'd rather have the start date passed in than add a second overload, because an overload keeps a hidden "today" default. I also don't want to rely on a later purchase overriding an earlier one.

The helper takes a `campStart` date and passes it to `Purchases.camp`. Every caller then has to pass a date. In this `OpenAppActivityTest`, `campOpeningPlaysTheVideoThenOpensTheLetter` passes `LocalDate.now()` to keep today's start and gains a `java.time.LocalDate` import. Callers that bought a second camp lose that call and, where it is their only use, the `Purchases` import. The tests should keep asserting the same plan days and weeks as before.